The field that holds the music player in GameController is called `player`. GameLogic also has a `player` field for the hero, so the same name means two different things. Other misleading field names have the same problem, and test Javadocs still carry "Job N:" prefixes that mean nothing to readers. Names and comments should say what they mean, so the tests read clearly.

Right now HostPauseTest waits on `GameController.instance.player` being non-null as its sign that menu music is playing. After `pauseApp` it asserts that same field is null. After `startApp` it checks the field again together with `volumeDirty` and `volumeLevel == 33`. GameLogic keeps the hero in its own `player`, so a reader can't tell which "player" a check means. I'm renaming the controller's field to `musicPlayer` instead of renaming the hero, because the hero field is the one the name really fits. That means every use has to move together: `hideNotify` in GameScreen, the pause and destroy paths in GameMIDlet, and the checks in StartTest, StageTest and OptionsTest. Other files that use the old name probably exist too and still need a look.

In this test only the name changes, and the checks stay the same. It still confirms that pausing closes and nulls the music and that the loop reaches WAITING. It also still confirms that resuming brings the menu music back at volume 33. I'm also dropping the "Job 18:" prefix from the class comment.